Typing quickly in sports search sometimes shows results for an older query. When two searches, or two event-batch requests, start close together, the earlier one can escape cancellation and finish after the newer one, overwriting the screen with stale data. Every new search or batch request should reliably cancel whatever came before it, so only the latest query's results ever appear.

Right now searchSports launches an untracked wrapper coroutine. It runs longPolling.handle(), then calls fetchJob?.cancelAndJoin(), and only then assigns fetchJob to a fresh inner launch. Because that assignment happens after suspension points, a second call can start its wrapper while fetchJob still points at an even older job, or at nothing. The first search's inner job is then never cancelled and can still send messages. The wrapper itself isn't stored anywhere either, so nothing can cancel it. The events-batch path, with queryJob, has the same race.

I'll read the current job synchronously into a local previous, cancel it right away, and assign fetchJob (or queryJob) to the new outer scope.launch in the same step. Inside, the coroutine joins previous before starting the request in a child launch. Since the request is a child, cancelling the tracked job also cancels it. For searches, longPolling.handle() now runs after the previous search has been told to cancel, so the comment needs updating; how handle behaves under that new order probably deserves a look. A test should fire two searches back to back, or two batch requests, and check that only the second one's result messages are sent and that the first job ends cancelled.